Click handling in the library list is hard to follow. The header listener for each list type, the tap on the current-playlist header, the tap on playlist rows, and the pick handler in the "add to playlist" dialog are all named after where they sit, not after what they do. The dialog's pick handler also has no clear link to the library screen. I want each library interaction handled by a class whose name says what it does, and a library-owned pick handler that gives the library's own confirmation toast. The tap behaviour users see should stay the same.

Today the fragment's list setup branches on listType. For type 1 the info header gets an ArtistHeaderClickListener, and for type 2 an AlbumHeaderClickListener. The playlist branch puts a PlaylistHeaderClickListener on the bold current-playlist header text and gives the LibraryAdapter a PlaylistSelectListener. The add-to-playlist dialog wires its ListView to a PlaylistPickListener built from this fragment, the dialog and shushModel. These names describe location, not action. A reader has to open each class to learn that the artist header leads to albums, the album header leads to songs, the playlist header opens the playing queue, and the row listener drives a context menu. There is also a PlaylistPickListener2 used by another owner. It is easy to mix the two up.

I'll point each call site at a listener named for its effect: AlbumsClickListener, SongsClickListener, PlayingQueueClickListener and ContextMenuClickListener. The dialog gets a LibraryPlaylistPickListener. I could keep the old classes and only add comments, but the names would still mislead anyone who searches for them, so I'd rather replace them. Each listener still takes the fragment as its only owner argument, except the pick listener, which also takes the dialog and model, so the constructors stay the same.

The library pick listener needs to show a confirmation toast. It lives outside the fragment, so showToast can't stay private. I'll make it package-private rather than public, which keeps it inside the ui package. PlaylistPickListener2 currently calls owner.showToast, and that call moves to FolderFragment.toast, so the two pickers stop sharing a toast path. showToast relies on getActivity(). I still need to check what happens if the dialog pick fires after the fragment detaches.

The old listener classes probably need deleting or renaming in their own files, and their behaviour has to carry over exactly. A test should tap the info header for list types 1 and 2 and confirm it opens the same screens as before. It should tap the current-playlist text and a playlist row. It should also pick a playlist in the dialog and check that the song is added and the confirmation toast shows. If the old picker only showed the toast when something was actually added, the new one probably should too.